The preview lambdas in this class (MainScreen and the themed UserProfile preview) are written against opaque short names such as P2.k_2, O2.e_2, N.o_2, composer.G(), composer.U() and B2.n_2.a. That makes the code hard to read and maintain, and it does not line up with the standard Compose and Kotlin runtime API that the rest of the UI code is moving to. These preview composables should use the real Compose runtime and Kotlin function types. Their skip behaviour and output must not change.

PreviewComposables is a two-argument lambda with a variant field. Variant 0 renders MainScreen, and any other variant renders ConceptTheme with UserProfile.INSTANCE. Each branch casts the first argument to the composer and masks the changed flags with 11. When the result is 2 and the composer reports it can skip, it skips to the group end. Otherwise it draws, then returns the unit singleton. Every one of those steps currently goes through unclear names: P2.k_2 as the base, O2.e_2 as the interface, N.o_2 as the composer, G() for skipping, U() for skipping to group end, and B2.n_2.a for Unit. The sibling classes ArtistHeaderLambda, ProvideThemeContent and LyricBackgroundBox are getting the same treatment, so this file has to match them or the types will not line up.

My plan is a direct one-to-one mapping. The base becomes kotlin.jvm.internal.Lambda, the interface becomes Function2, and the composer becomes androidx.compose.runtime.Composer. G() maps to getSkipping(), U() to skipToGroupEnd(), and B2.n_2.a to kotlin.Unit.INSTANCE. I'll update the comment so it names getSkipping(). I'm not wrapping these in a new helper, because the rest of the module probably expects plain Function2 instances it can pass to composables.

The arithmetic stays exactly as it is. That means the mask of 11 and the comparison with 2. It also means the calls to MainScreen with flags 0 and 15, and to ConceptTheme with 384 and 3. A test should confirm two things. With changed=2 and a skipping composer, skipToGroupEnd is called and nothing is drawn. With changed=3, both variants render. The shared scaffoldPreview instance should still have arity 2 and variant 0. Callers that cast these previews to the old interface still need a look.